Several classes carry leftover clutter. There are locals declared far from where they are first assigned, copies of variables that serve no purpose, redundant null-check ternaries, needless qualified names and casts. This makes the code harder to read and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In PrireRoApplication's background task, xPrireroId and authKey are declared up front and assigned only inside the mActiveEvent null check. They are used once each, to fill imageLoaderHeaders. I can drop both locals and pass getEventXPrireRoId() and mActiveEvent.getAuthKey() straight into the put calls. The calls still happen in the same order and only when mActiveEvent is non-null, so the headers map gets the same entries. The map stays empty when there is no active event.

The same kind of cleanup belongs in other classes. Declarations get merged with their first assignment in DocumentNavFragment and ActivatedPersonExtensions. The pointless finalCacheParams copy goes in CacheFileFunction. In SessionsListFragment, ternaries that return the argument value or null collapse to a direct return, and the class prefix and a cast come off. None of this should change behaviour, so the existing tests only need to keep passing. One check worth keeping is that the image loader headers match with and without an active event.